Many fragment and dialog modules each declare the same default refresh policy binding, so the setting is repeated across screens and can drift or clash with a parent graph binding. Screens should get the default policy from one shared place, with unchanged behaviour.

Right now CollectionsListForChannelFragmentModule has a provideRefreshPolicy that returns RefreshPolicy.createDefault(). The same provider is copied into the video list, main video list, profile clips, collection items, schedule, onboarding and subscription pager modules. One more sits in a module of the generated Hilt components, just ahead of the per-activity module. Every copy does the same thing. Having the type bound at more than one level of the graph is probably also what Dagger objects to, or will object to as soon as two of these modules meet in the same graph. I am keeping the binding unscoped, so each fetcher that asks for a policy still gets its own fresh instance rather than a shared one.

My plan is a single unscoped provider in the per-activity module. I then delete the fragment copies, their RefreshPolicy imports, and the earlier component-level provider. I am choosing the activity level rather than keeping the earlier component-level copy because every screen involved hangs off an activity. I still need to confirm that each of these fragments and dialogs is installed under an activity graph that includes that module, and I need to check other files for any remaining per-screen copies. A test should check that the fetchers on these screens still receive a default policy, and that two injections produce distinct instances.